Two bosses misbehave. The map 5 boss, once its fight starts, never attacks from its patrol when the player stands out of its reach and out of line. And when hit down to exactly twice the player's attack power, it stops there without giving up, so the fight never ends. The map 7 boss likewise shows no defeat scene when a hit brings its health to exactly zero. Both fights should end as intended, and tests should reach each boss and guard these two exact thresholds so they do not quietly break again.

In Enemy, the boss's patrol branch sets `state = 1` and resets `stateTimer = 0` on every pass, even when it is already patrolling. A boss that stays in patrol therefore never builds up the timer that would move it to an attack. The fix is to clear `stateTimer` only on entry into state 1. Separately, the map 5 give-up check uses `health < 2 * game.maxEnergy`. I think the boss's health is held at that floor, because the test expects it to rest there, so the strict comparison never fires. The map 7 defeat check uses `health < 0`, which misses a hit that lands exactly on zero. Both comparisons become `<=`. While I am in Enemy, a hit on a retreating type 6 should also restore `attackRange` to 32 as it returns to state 1.

The existing map 7 test hid the zero case. It set `boss.health = 1`, so the one hit overshot into negative numbers. I will set the health to `game.maxEnergy` instead, so one hit lands on exactly zero. The test will then assert `triggerFired[7][2]` right after state 35 and before the title resets progress. That pins the `<=` and separates "the defeat scene fired" from "progress was cleared."

Both tests need the same setup: skills free via "2468", a new game, the player placed at the previous map's exit, a step into the map, waiting for state 34, reading the dialogs, then finding the type 7 enemy. I will pull that setup into a shared helper that takes the map number. The helper also opens `levelOpen[map - 1]`, probably so the exit is usable for any map and not only 7. The old search loop ran its index until it found a boss, so it would walk off the array on a map without one. The helper scans the array once and throws an AssertionError naming the map, which fails far more clearly.

The map 5 test gives the player huge health so the fight cannot kill them. It touches the boss to start the fight and waits for `bossActive`. Then it moves the player 150 pixels from `spawnX` and waits for state 1 and then state 2. That is the stuck-timer case. For the floor, it sets `nextLevelScore` to `Integer.MAX_VALUE`, probably so a level-up cannot change `maxEnergy` in the middle of the test. It puts the boss at three times `maxEnergy` and keeps the player on the boss while pressing attack, for a bounded 30 tries. It then asserts that health equals exactly `2 * maxEnergy` and that `triggerFired[5][2]` is set.

The player's position is reset before each press because the boss moves. The retry bound keeps a regression from hanging the suite. The Game changes that travel alongside, closing streams and record stores and fixing the tile-read bound, are separate. These tests do not need to check them directly.